LauncherActionsTest has fallen out of step with the code it exercises. The Feed-deletion step still calls UsageQuery.execute the old way, and the haptics check uses a Robolectric vibrator-shadow accessor that no longer fits. The tests should match current behaviour again.

Job 6 of the backup test deletes Feed rows of type 3 by calling UsageQuery.execute(database, false, true, new LauncherActionLambda(11)). DebugTools.deleteWidgets now passes false as the third argument for the same kind of row deletion. So the test should probably use the same flags as the app does. Otherwise the COUNT(*) of zero after deletion, and the restored Feed row with item_id = 7, are checked against a path the app never takes. I still need to confirm what that third boolean controls in UsageQuery before I rely on it.

The hapticPatternPlays test reads getPrimitiveEffects() from the Vibrator shadow. I'll switch it to getPrimitiveSegmentsInPrimitiveEffects(), which probably matches the Robolectric shadow API now in use. The assertion should still expect exactly 2 primitives from LauncherActionLambda(20). The backup/restore assertions themselves stay as they are.